The gun attachment items, such as the muzzle brake, are still tied to the old modifier base type and enum, and to the old inaccuracy hook name. Gun attachment code is being moved under a modules/base structure. The muzzle brake should follow that structure so it compiles, registers as a barrel attachment, and keeps contributing no inaccuracy change.

Right now the muzzle brake class extends ItemModifier, passes EnumModifier.BARREL to both constructors, and overrides inaccuracyModifier to return 0.0F. The attachment base is being renamed and moved to ItemModule and EnumModule in ru.TaldeRo.items.gun.modules.base. The inaccuracy hook is becoming getModifiedInaccuracy. So this class has to move with them or it will stop compiling. The silencer, flash suppressor, bipod and foregrip get the same treatment. PacketSetModifier now branches on EnumModule, so the slot type has to come from the new enum.

I'm keeping the change mechanical. I'll add the two imports, change the superclass, use EnumModule.BARREL in both constructors, and rename the override. The zero return and the other members stay untouched. One thing matters here. If I renamed the enum but forgot the method, the @Override annotation would catch the mismatch at compile time instead of letting the old method sit unused, so I keep it. A test should confirm three things: the brake reports the BARREL slot, getModifiedInaccuracy returns 0.0F, and a barrel set packet still applies it. Any remaining references to ItemModifier or EnumModifier elsewhere still need a look.